The check-in passenger selection fragment still calls APIs that other parts of the app have moved away from. Screen-view logging uses the old monitoring helper rather than the analytics tracker. Several CheckInUtils helpers and the adapter's listener hookup use names that have since been renamed. The fragment needs to be brought in line with the current names so it builds against them. The behaviour users see must not change: the same screen id and label get reported, the same minor-passenger checks run, the same API info is gathered, and the adapter still calls back into the fragment.

Today the fragment reports its screen view in onCreateView through ScreenMonitor.log(107, "Checkin - Select Passenger"), right after disabling the continue handler. When the user continues, it checks CheckInUtils.hasChildOnlyJourney on the selected passengers. It also checks the unselected ones, but only counts them when none of them has a matching entry in bookFlight.getCheckInStatuses(). While building the selected list, it gathers API info per passenger through CheckInUtils.getApiInfosForPassenger. When it sets up the list, it registers itself on PassengerCheckInAdapter2 with setUpdateListener(this). All of these calls point at names the project now exposes differently. Screen tracking belongs to analytics.AnalyticsTracker.trackScreen. The minor check is hasMinorsWithoutAdult. The API-info helper is getApiInfos. The adapter's registration method is setCallback.

I'm treating this as a rename and nothing more. I keep every argument as it is: screen id 107 and its label, the two passenger lists, and the (map, bookFlight) pairs. The compound condition keeps its shape, so the "unselected minors, none already with a check-in status" branch still works the same way. I could have wrapped the old names in local helpers, or kept ScreenMonitor next to the tracker. That would leave two reporting paths and duplicate the screen event, so I'm switching over cleanly. The import of monitoring.ScreenMonitor has to be replaced with analytics.AnalyticsTracker, or the old import may no longer resolve.

Several things still need a look in the other classes. First, whether hasMinorsWithoutAdult means exactly what hasChildOnlyJourney meant, since this branch decides whether the minors flow triggers. Second, whether getApiInfos still returns a mutable list. The loop calls addAll on the first result, and it is null-checked and emptiness-checked before that; an immutable list would throw here. Third, whether setCallback expects the same interface the fragment already implements. Fourth, whether trackScreen takes an int and a string in that order. The id must not drift, or the reporting data would split.

A test should confirm three things. Opening the screen records a single screen event with id 107 and the same label. Selecting only minors, or leaving unchecked minors with no existing status among the unselected passengers, still takes the same branch as before. The API infos collected for a passenger selected on several journeys are still merged into one list. A basic check that the adapter's callback reaches the fragment covers the listener change.